The consultant chat feature has no wiring into the app's object graph, so nothing in the app can get its repository or its screen dependencies. It needs a single app-wide instance that shares the app's user, profile, preferences and dispatchers. The chat must also use the same language as the rest of the app, so consultants and users see one consistent locale.

AppComponent hands-builds the app's graph: factories, InstanceFactory.create calls, and fields such as userManager, userInteractor, publicPreferences, dispatcherProvider and requestParamsDataSource. The consultant chat module now has a hand-written graph, ConsultantChatFeatureComponent, which owns one lazily created chat repository. Its constructor takes UserManager, UserInteractor, ProfileInteractor, PublicPreferences, a ConsultantChatSettingsProvider and a DispatcherProvider. AppComponent is the natural place to build that graph once. I expose it as a lazy val so the chat's graph and its repository are made only on first use and then shared, and are not rebuilt per screen. The profile interactor already exists behind mainMenuDependencies.getProfileInteractor(), so I pass that and do not construct a second one.

For the language I use an anonymous ConsultantChatSettingsProvider whose value is a getter over requestParamsDataSource.getLanguage(), not a string captured once. If the user switches language at runtime, the chat then picks up the new value the next time it reads it. LogManager and the WS data source keep the component's defaults. A test should check that consultantChatComponent returns the same instance on repeated access, and that the settings value changes when the app language changes.